Each recording or file record should remember which transcription type was used for it. Today a file entry stores its name, path, size, duration, origin, states and selection flag, but the transcription type is not stored. Any type set on a file is lost once the record is written and read back. The type should be persisted with the file record and should survive insert, update and reload, so screens and later transcription steps can tell how each file was processed.

The DAO for FileBean maps nineteen columns, indexed 0 through 18, ending with SELECT. The CREATE TABLE statement closes the table on that column. Both statement-binding methods stop at bind index 19, which carries select. readEntity and the in-place read variant stop at cursor offset 18. The entity is gaining an int `type` field with getter and setter, but the DAO knows nothing about it, so the value never reaches the database. That is the whole gap.

I'll follow the existing generated pattern. I add a Properties entry `Type` at ordinal 19 with column "TYPE" and declare it INTEGER NOT NULL, matching the other int columns. I bind it at index 20 in both bind methods. I read it back with cursor.getInt(offset + 19) in both read paths. The entity constructor takes the original column set, so I'm not widening it. readEntity sets the type through setType after construction, which leaves the @Generated constructor alone. The order matters: the column position, the bind index and the cursor offset must all agree, or values shift into the wrong fields.

Adding a NOT NULL column changes the table schema. Existing installs already have the old table, so the schema version and upgrade path probably need a look, since an old table won't have TYPE. createTable only affects new databases. A test should go through the DAO utilities against a fresh database. It should insert a file, then set the type and the select flag and update. After clearing the session cache so the read truly hits the database, the reloaded entity should show that type and select. Field-specific queries, such as by name or folder, should still return the right rows.